The hex-dump helper BleStrUtils.byte2HexStr in the Wi-Fi base-info module formats bytes with its own loop, separate from the BLE SDK's logging. Logs from the two paths can drift apart. Byte dumps should come out exactly as the BLE SDK writes them.

Today byte2HexStr in this module builds its own string. It writes each byte as two upper-case hex digits with String.format("%02X", b & 0xFF), puts a single space between bytes, and returns "" for null. The BLE library already has a class with the same name, com.normevik.bluetoothlib.utils.BleStrUtils, and its byte2HexStr. Keeping a second copy means the two can drift, so logs from this module may not match what the SDK prints. I am keeping the local class and method signature so callers are untouched, and making the method delegate to the library version through its fully qualified name, which avoids the name clash with this class. I am not deleting the class and repointing every caller, because that would spread the change across the codebase.

The risk is that the library's output differs from the documented contract. I still need to check the library for null handling, letter case and separators. If it differs, the javadoc here must change to match. This module also has to depend on the bluetooth library, and I need to confirm that it does. A test should pin down three cases: {0x0A, (byte) 0xFF} gives "0A FF", null gives "", and an empty array gives "".